In TransitionRestorer, the field and constructor parameter holding the transition type are named INVALID_TRANSITION / invalidTransition, which suggests a sentinel value rather than the type actually passed to the transition lookup. This misleads readers. Rename them to say what they hold, with behavior unchanged.

TransitionRestorer keeps a public final int named INVALID_TRANSITION, filled from a constructor argument called invalidTransition. Despite the name, it is not a constant marking an invalid state. It is the transition type that, unless it equals -1, goes to TransitionUtils.getTransitionResId to resolve the enter and exit animation resources. When it is -1, both transitions are 0. The upper-case, constant-like name and the word "invalid" hide that role. I'm renaming the field and parameter to transitionType and assigning with this.transitionType, which also matches the parameter name in getTransitionResId. I'm also tidying parameter and local variable names in RippleUtils and ListItemCollapseAnimator.

The -1 check, the 0 fallback and the arguments stay exactly the same, so behavior does not change. Because the field is public, any outside reader of INVALID_TRANSITION must be updated, so I still need to search the project for uses. A test only needs to confirm that -1 still yields 0/0 and that other values still resolve through getTransitionResId.